The update threads and the weather updater report analytics events through an unclear helper, `com.umeng.a.a_2.a`. Nobody can tell from reading these calls what they do. Event reporting should go through the analytics SDK's documented public entry point, so the calls are readable and easier to maintain. The same event IDs and arguments must still be sent.

In the weather update thread, a locate attempt that ends with a null city logs an error and calls `owner.onUpdateResult(0, cityId, 1)`. It then calls `com.umeng.a.a_2.a(App.getContext(), "zq00005")`. The living-info thread and `WeatherUpdater` use the same opaque helper for "zq00032" and for "zq00020" with the weather source. The helper's name says nothing about its purpose, and it is probably not part of the SDK's public surface, so calls to it can break easily. The Umeng SDK provides `MobclickAgent.onEvent`, which takes a context, an event ID and an optional label. That covers both the two-argument and three-argument forms in use.

I'm replacing each call with `MobclickAgent.onEvent` and adding the import. Event IDs, contexts and call positions stay exactly as they are, so the reported data should not change. I still need to search the project for other `com.umeng.a` references. A test should check that the null-city path still reports "zq00005" after `onUpdateResult`.